The study-practice chat reached through the study-centre link is tested only on the happy path. Nothing checks what happens when its first load fails: that the empty state offers a 刷新 button, and that tapping it reloads the chat so the welcome message appears. Please extend the existing route test to cover this failed-load-then-refresh recovery, because it is a real user path and it can regress silently.

Today studyCentreLinkOpensTheStudyPracticeChat opens the route, checks the intent's class and chat_type, and then primes the fake server with commonInfo and history answers before building AiStudyPracticeActivity. So the activity's first load always succeeds, and the empty view's refresh button is never exercised. I want the failure path covered as well. I will build the activity before any answers are registered. The fake AiChatServer probably returns an error for unknown paths, so the load fails. I then wait until the view with id empty_btn is shown, register the commonInfo and history answers, and tap that button with Finger.tap. A real tap through the view hierarchy, instead of calling performClick or invoking the reload method directly, also proves the button is visible and actually receives a finger's touch.

After the tap, the existing expectations should still hold: exactly one message, the welcome text "Hello, what shall we talk about?". That pins down that refresh re-requests both endpoints and renders the welcome message only once, with no duplicate left over from the failed attempt. The later placeholder-row checks stay as they are. I need to confirm that an unanswered path really produces a failure state, not a hang, and that View is imported. I will also update the doc comment so it mentions the refresh path.